Several screens cannot get their view models from the bridge component. The service time picker, in-house order editing, quick order, the all-classify dialog, the shop cart dialog, starring, WeChat login and upload all depend on view models that the component does not register. It also lacks injection entry points for a set of dialogs, two web fragments and the WeChat bind-phone and verify-code activities. These view models should be created with their repositories like the rest, and those UI classes should have working entry points, so the screens open instead of failing at startup.

The bridge component builds view models in two places that have to agree. `viewModelKeys()` returns the set of keys the Hilt factory handles. Its doc comment says anything not in that set is left to the activity's default factory. `getHiltViewModelMap()` in `ViewModelCImpl` maps fully qualified class names to providers. Both currently start their builders with a size of 83. None of ServiceTimeViewModel, OrderInHouseViewModel, QuickOrderViewModel, AllClassifyViewModel, CartDialogViewModel, StarViewModel, WXLoginViewModel or UploadViewModel appears in either. Each of these takes a repository in its constructor, so the default factory probably cannot build them. That is why the screens that use them break.

The fix follows the pattern already used here. For each view model I add a `Provider` field in `ViewModelCImpl`. I assign it a `SwitchingProvider` in the same initialisation block as the existing ones, such as `userLevelViewModelProvider`. I add a case in the switch that calls the constructor with the right repository from `bridgeComponentImpl`. ServiceTime takes JaServeRepository, OrderInHouse takes JaServerOrderRepository, QuickOrder takes JaQuickOrderRepository and AllClassify takes JaSelectionRepository. CartDialog takes JaShopCartRepository, Star and Upload take JaUserRepository, and WXLogin takes JaLoginRepository. The ids are 73, 42, 56, 4, 9, 82, 89 and 86. Each key from the key providers or factories goes into `viewModelKeys()`, and each class name goes into the map. Both builder sizes go from 83 to 91 so they match the eight additions.

I could write a separate small factory or module per feature instead. But this component already owns the map and the switch, and the injection files elsewhere are dropping their references to these same view models. Putting the wiring in one place keeps the key set, the map and the switch consistent.

Ordering matters. The map builder reads the provider fields at the moment `getHiltViewModelMap()` is called. A field assigned later never reaches a map that was already returned. So the new fields have to be set during construction, alongside the existing providers, and not lazily.

There are also edge cases. The new switch ids must not collide with cases that already exist. I still need to check that 4, 9, 42, 56, 73, 82, 86 and 89 are unused. An unknown id falls through to `default`, which throws an AssertionError. A duplicate id would not compile, since Java rejects duplicate case labels in a switch. Each map key string has to equal what the matching key provider returns, or the factory will find the key but not the provider.

The component interface also declares inject methods that this class has to implement. These cover AllClassifyDialog, InterestedIndustryClassifyDialog, BaseShopCartDialog, ContractWebFragment, PlainWebFragment, EditInHouseDialog, ChangeIdentityDialog, LoginAgreementDialog, WXBindPhoneActivity and WXVerifyCodeActivity. They get empty bodies like their neighbours, for example `injectEditMaterialCodeDialog` and `injectSharedHomePage`, since these classes have nothing field-injected here. A test should resolve each of the eight keys through `getHiltViewModelMap()` and check that a non-null instance of the right class comes back. It should also check that the key set and the map have the same size and the same entries.